On the cloud-store web pages, the page's script can send a list of "more" entries for the title bar. When it does, the more icon appears, but tapping it does nothing. Users see a button that looks usable and leads nowhere, and they cannot reach pages the store offers from that menu, such as their orders or help. Tapping the more icon should open a list of the entries the page sent, each shown by its name. Choosing one should close the list and open that entry's address in the same web view.

Today the code that applies the title-bar settings reads `h5TitleBean.getRightMoreFun()` only to decide whether `moreImage` is visible, and then throws the list away. `createContentView` wires a click listener for `closeImage` but none for `moreImage`. So the icon shows whenever the page sends entries, yet nothing happens when it is tapped, and the data that would fill a menu is no longer at hand.

My fix is to keep the list in a field, `moreFuns`, that is set each time the page updates the bar, and to use it for the visibility check too, so the icon and the menu always match the page's latest message. On tap, I show the list in `PopItemPopup`, anchored to `moreImage`. That popup already renders a title per item in a RecyclerView, and reusing it is simpler than building a new menu. Its item click dismisses `popupWindow` and calls `webView.loadUrl` with that entry's `getFunUrl()`. Loading in the same web view fits how the page navigates now. Handing the URL to another activity would split the flow. A null list cannot reach the handler, because the icon is hidden when `moreFuns` is null or empty. I still need to confirm that `PopItemPopup.show` accepts this bean type and exposes `popupWindow`.

The test should give the page two entries through `setTopBottomBar`, then tap the more icon once for each entry. Each time it should check that the popup is showing, that the list has two rows, and that the tapped row carries the right name. It should also check that the web view loaded that entry's URL and that the popup closed. Covering both positions guards against always loading the first entry.